Each collision path stores a value called `tileWidth` that is not a tile width. It holds the snapped X position the path's offset and segments are shifted by. It also sits next to the real local `tileWidth` in the exporter, which makes the code misleading to read and easy to misuse. The field should be named for what it holds, an X origin, and exported results should stay the same.

In the exporter, after computing `xIndex` from `offsetX / tileWidth`, the code stores `xIndex * tileWidth` into `tileSetInfo.tileWidth`. It then subtracts that value from `offsetX` and from each segment's `startX`, `endX` and `midX`. So the field is the left edge of the tile cell the path is anchored to, not a width. The local `tileWidth` and the field share one name, so `tileSetInfo.tileWidth = xIndex * tileWidth` reads like a bug even though it behaves as intended. I rename the field in `CollisionPath` to `originX` and update the assignment and every subtraction here, with no change in arithmetic. `tileHeight` plays the matching role on Y and is not touched by this rename. It probably needs a separate look.

Any other reader or writer of the field, such as serialization, a loader or a renderer, still needs to be checked and moved to `originX`. Otherwise those places will fail to compile or will read stale data. A test should export a known path and check that `originX`, the adjusted `offsetX` and the segment X coordinates match what the old field produced. That includes an offset that is negative or not a multiple of the tile width, where `Math.floor` matters.